Callbacks in this codebase are typed against an unclear one-argument interface, `t5.c_2`, with a method `h`, and the no-argument `t5.a_2` with `a`. They should use the standard Kotlin function types instead. Then the lambdas interoperate with Kotlin-facing APIs and with code that already takes `Function1`, such as `StateUpdateCallback.$onSelect`. It also makes call sites readable and keeps tests that supply update lambdas compiling.

Today `MainActivity` declares `detectLightTheme` and `detectDarkTheme` as `t5.c_2` instances of `j0_2`. It passes them into `k0_2`, then calls `.h(resources)` on each to read the light and dark flags from the decor view's resources. In the location-permission branch, when `n_2.t(...)` for ACCESS_COARSE_LOCATION returns non-zero, it calls `adhanLauncher.h(null)`. The problem is the interface itself. `t5.c_2.h` duplicates `kotlin.jvm.functions.Function1.invoke`, so two incompatible callback types coexist. Some classes already import `Function1` while still implementing `t5.c_2`. I could add adapters between the two, but that keeps the duplicate type alive. Migrating every implementer and call site to `Function1`/`Function0` with `invoke` is cleaner.

The migration has to be done all at once. Every implementer, including `ActionDispatcher`, `LambdaDispatcher`, `ColumnMapper`, the anonymous class in `AlarmsAndWidgetTest`, and presumably `j0_2` and `adhanLauncher`'s class, must rename `h` to `invoke`. Otherwise the callers here won't compile. Fields and parameters such as `a1_2.a`/`b` and `d0_2.a`'s `block` also need retyping, and `k0_2`'s constructor probably needs checking too. Behaviour should not change. A test should confirm that the light and dark detectors still return the same booleans, and that denied permission still delivers null to the launcher immediately without querying a provider.